When FollowFragment appends the next page of followed users, it passes the parsed list to the adapter through a raw Collection cast. This causes an unchecked-type warning and needs an otherwise unused import. The append should be type-checked against the adapter's item type instead.

Paging in FollowFragment works like this: on a first load the items are replaced; on later pages the result of BookJsonParser.parseUsers on the "list" array is passed to adapter.addData. Before that it is cast to a raw Collection. The raw cast turns off generic checking. Any mismatch between what parseUsers returns and what the adapter holds would be hidden until run time. It is also the only reason java.util.Collection is imported. parseUsers probably already returns a typed list whose element type matches the adapter's generic parameter. I still need to check that. If it does, the cast adds nothing.

I will drop the cast and the import and pass the list straight to addData. I prefer this to a typed cast or a suppression annotation, because the compiler then checks the types for real. If it fails to compile, the adapter's declared type or the parser's signature is wrong, and that should be fixed there. Behaviour stays the same. Append still comes before the cursor is stored, as the comment requires. A test should confirm that a second page adds its users after the existing ones.